In the NTP check, the per-service failure reporting loops over the wrong map, so results for running time services can be reported incorrectly. Separately, one early-failure exit does not restore the report task reference, which leaves later reporting attributed to the wrong task.

Near line 1154, after recording the error description and failure message, the code builds a ResultSet per service name. The keys come from runningServiceNodesMap. But the loop's intent, as the trace message "is running on some nodes" shows, is to go over the services that are running, which runningServiceMap holds. I'll iterate runningServiceMap.keySet() instead. I should still check that the loop body's lookups by srvcName match that map's key format, probably the same service names.

Near line 2037, an error path builds an ErrorDescription, runs taskAnon.performAnonymousTask(locrs), and returns false. It never restores the task reference. Other exits probably call ReportUtil.setTaskReference(previousTaskReference), and this one should too, before returning. I'll add that call here rather than restructure the method into a try/finally, which would be a broader change. I still need to look for other early returns that skip the reset. A test should confirm that after this failure path the task reference equals the previous one, and that per-service results list each running service.